The tween helpers AlphaSkill, TranslateSkill and ScaleSkill expose their only method as `addListener`. That name misleads readers: the method registers no listener. It starts a tween on the shared tween manager and returns it, so callers can attach a callback. Rename the method to something that says it starts the animation, and update every caller, including Enemy's fade and slide in and out, so the code reads honestly.

Each helper holds one static method. It builds `Tween.to(c, mode, duration).target(...)`, calls `.start(Huale.tweenManager)`, and returns the Tween. In Enemy.inAndOut, when `relationObstacle < 0` or `appearWay == APPEAR_WAY_ALPHA`, it fades in to alpha 1 over 2 and out to 0 over 1.5. Otherwise it translates in to targetX/targetY over `getRandomNum(3, 1)` and back out to originX over 1. Every call chains `setCallback`, either to set `inTarget` or to call `removeFromMap(true)`. The name `addListener` suggests a registration, and the real listener is the separate `setCallback` step, which makes these call sites confusing. Renaming the method to `start` mirrors the underlying Tween call and describes what happens. I considered keeping `addListener` as a deprecated alias, but the callers are few and internal, so a clean rename across the helpers is simpler.

Behaviour must not change. The arguments, durations and callbacks stay as they are, and `setAlpha(1)` still runs before the fade-out. Besides Enemy, the callers in ScriptLib, GameMap and EngineToolsTest need the same rename. The test should keep checking three things: that a translate is partway at 0.5 s, that the callback fires only after completion, and that an alpha tween reaches 0.